When a selected patient has an empty user name, the home ask-AI tip already shows the generic hint text. However, it still uses the theme color and the poster icon meant for a named patient. The color and icon should match the hint text, so the empty-name case looks the same as having no patient name.

The tip text checks `name.isNullOrEmpty()` to choose between `chat_ask_ai_hint` and the "为[$name]咨询" wording, and the comment says an empty or missing name falls back to the generic hint. The color and drawable choices only check `name == null`. An empty string therefore gets the generic text together with `color_gpt_theme` and `img_hipacs_poster`, a mismatched mix. The name can be null when the ui state is not `PatientUiStateSelected` or the info or name is missing. It can be empty when a patient is selected but has no user name.

The smallest consistent fix is to use the same `isNullOrEmpty()` condition in all three places, so `color_all_grey_shallow` and `img_chat` follow the text. I could compute a single boolean once, but matching the existing text expression keeps the fix small. The click listener does not depend on the name. A test should check null, empty and non-empty names, and that text, color and icon stay paired in each case.